The text label class carries a pile of alias methods that just forward to other methods. setAlignment, setMargin, setBorderColor, setPadding and isOverflowing are among them, along with several layout and draw synonyms. Callers use these aliases inconsistently, so readers can't tell that "alignment", "margin" and "anchor" are the same thing, or that "padding" is really a scroll offset. The aliases should go, and every caller, including the results view, should use the underlying methods directly so that each concept has one name.

Right now TextLabel defines setAlignment(int) as a plain pass-through to setAnchor(int), and setMargin does the same. setBorderColor forwards to setHighlightColor, setPadding to setScrollOffset, and isOverflowing to isTruncated. update, refresh, layout, updateLayout and invalidate all just call layoutText, and draw(Graphics) calls paint. None of them adds behaviour. They only hide what is really being set, and "margin" meaning an anchor corner is actively misleading. I'm deleting them all and keeping the real names.

In this file, ResultsView calls setAlignment on titleLabel (a WrappedTextBox), on each item, on selectedItem and on resultText, with the values 0, 4, 2, 2 and 1. Each of those becomes setAnchor with the same value, so the layout is unchanged. WrappedTextBox is probably a TextLabel subclass, so it should lose the alias too. I still need to check that it doesn't override setAlignment with behaviour of its own. ViewCanvas needs the matching edits: setBorderColor becomes setHighlightColor, setMargin becomes setAnchor, setPadding becomes setScrollOffset, and isOverflowing becomes isTruncated. Other files that use any of the removed aliases also need a look, since they will fail to compile.

I could have marked the aliases deprecated instead, but that keeps the confusion around. Removing them lets the compiler find every caller. A test should check that the anchor values given to titles, items, the selected item and the result text match what they were before. It should also check that the truncation-driven font fallback in ViewCanvas still fires when text doesn't fit.